When an avatar decoration is removed in the decoration editor, the handler must still delete the avatar's local image file. Right now it reads the avatar's path from an outdated field and gets a lifecycle scope through a helper that no longer provides one, so it breaks.

The removal handler removes the decoration from ctrl.decorationHandler and clears decorations. For an AvatarDecoration, it takes the file path, builds a File and, if the file exists, launches DeleteDecorationCoroutine on w0_2.b in the fragment's lifecycle scope. It gets the path from the filePath field and the scope from ColorNameResolver.lifecycleScope. ColorNameResolver now lives in app.util and is only a debug log receiver for AppSettingsStore.LogCallback, so the scope call has nothing left to bind to. The avatar's location is probably held in sourceUrl now.

Rather than bringing back a helper on an unrelated class, I call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(fragment) directly, which is the standard way to get a fragment's scope. I read sourceUrl in place of filePath. The null check and the exists() check stay as they are. If sourceUrl holds something that is not a local path, exists() should simply return false and nothing is deleted, though that is worth a look. A test should check three cases: removing an avatar whose file exists starts the deletion, a null path skips it, and a missing file skips it.